The notice detail screen, like the other activities, builds its network requests through classes and methods with unclear short names (a_2.a, a.c.a.k.a_2, d, response.a()). Nobody can tell from reading it which call sets the tag, which adds a parameter and which starts the request. That makes the code hard to review and risky to change. The screen should make the same requests through the OkGo client's own API, so that each step reads clearly. Behaviour must not change: loading, the read marking, and the error page should work exactly as they do now.

Today NoticeDetailActivity makes two GET requests. onNetReload builds one against noticeInfoUrl with an "id" of noticeId. On success it takes result from the response body and renders noticeContent with loadDataWithBaseURL as UTF-8 HTML. On error it calls super.onError and shows ErrorCallback. markAsRead builds one against readNoticeMsgUrl with an "id" of readId. On success it sends the noticedata opt over PushManager, and the comment says it also posts "110". Both requests go through a_2.a(...), then .a(this), .a("id", ...) and .a(callback), and the callbacks take a d<...>. Every step is called a, so only the argument types tell a tag from a parameter from an execute.

These calls line up one-for-one with OkGo's request builder. a_2.a(url) probably corresponds to OkGo.get, .a(this) to tag, .a(key, value) to params, .a(callback) to execute, and d with its a() to Response with body(). I plan to switch to those real names: GetRequest<MelvitroResponse<...>> with OkGo.get, tag(this), params("id", ...), execute(...), and Response<...> in onSuccess and onError. I am not wrapping the client in a helper of my own. That would add a layer without making these call sites any clearer, and the sibling activities are being moved the same way in the same pass. OrderDetailActivity, MainActivity and OrderConfirmActivity need the same treatment. JsonCallback and DialogCallback must then take Response in their overrides, and that still needs a look in those classes.

The thing to watch is that behaviour stays the same. The tag has to remain the activity, so anything that cancels requests by tag when the screen closes keeps working. The id values must be sent under the same key. Where another screen passed a trailing boolean array to params, I still need to check that the plain overload encodes the value the same way. The HTML rendering and the error callback stay as they are.

A test should pin down several things. onNetReload sends a GET to noticeInfoUrl with id set to noticeId and tagged with the activity. A successful body ends up in mWebView as text/html in UTF-8. A failure shows ErrorCallback. markAsRead sends id set to readId and, on success, still triggers the noticedata push message.